When the server's class-start message comes without usable extra info, the client crashes instead of telling class listeners the class has started. It should still notify them, reporting a start time of 0, the same as when extra info lacks a start time.

The class-start handler parses the extra info string into a Bradanex.ServerTime with RoomClient.parseObject. It then posts a Runnable to the handler, and that Runnable calls extraInfo.getStart_time() for every IVVClassListener. parseObject probably returns null when the payload is missing or malformed. In that case the dereference throws inside the posted Runnable on the handler thread, so no listener gets onClassStart. The failure also surfaces away from where the data was parsed.

I'll compute the start time once, before posting, and fall back to 0 when extraInfo is null. The comment will say this matches what listeners already get when start_time is absent. The alternative is a null check inside the loop, which repeats the work for each listener and keeps the nullable object captured in the closure. The listener signature stays the same, and peers is passed through unchanged. A test should feed null or unparsable extra info and check that each class listener receives onClassStart with the parsed peers and a start time of 0. A second test should check that a valid start_time is still forwarded.